Code across the app reads the signed-in user's id and session details from a UserSession singleton. That holder is being replaced by AppStateManager. FamilyStreamActivity and its sibling screens, popups and dialogs should read the current user from AppStateManager, so that all callers share one source of session state.

FamilyStreamActivity takes the user id from UserSession.getInstance().getUserInfo().id and passes it with "2" to familyViewModel.loadStarPointInfo. The comment there says the totals come from the session user, not from an intent extra, so that behaviour has to stay. The only change is which singleton supplies the user. AppStateManager exposes the same getInstance().getUserInfo() shape, so I swap the import and the call and keep everything else. I am not adding a wrapper or keeping UserSession as a facade. Doing that would leave two names for one state, and this rename is meant to remove that.

The same edit applies in the other callers. SharePopup, NoblePrivilegeRechargeFriendsPop, MyPhotoActivity, HandselFriendsDialog, GroupRankFragment, TrueLoveGroupActivity and PersonalHomePageActivity read getUserInfo().getId(). TrueLoveGroupActivity also reads isSfType1(), and PartyNoticePopView reads userToken. Null-handling stays exactly as each caller has it now. Here the access is non-null `.id`, while PartyNoticePopView uses `?.id`. A test should check that loadStarPointInfo still gets the logged-in user's id. A full build should confirm that no UserSession references are left.